In SalersFragment, the branch that hides the statistics group for one site keeps that group in a local with a generic name, viewGroup. Readers have to work out what it refers to. The name should say which group is hidden so the branch reads clearly, with no change in behaviour.

Right now, when viewBinder13 is not null, the branch takes viewBinder13.viewgroup into a local called viewGroup. It runs the non-null check with the message "binder.viewgroup" and then sets the view to View.GONE. The comment already says the whole statistics group is hidden instead of relabelled for this site, but the variable name hides that meaning. I am renaming the local to statisticsGroup so it matches the comment. This follows the same cleanup going on in other classes, where generic names like obj and str become descriptive ones. I am not renaming the binding field itself, and the check message stays "binder.viewgroup". That field belongs to the generated binder, and changing it would touch other code.

Behaviour stays the same. The early throw when the binder is uninitialized, the null check, the GONE visibility and the return all work as before. Only this local scope is affected, so nothing else needs to change. Any existing test that checks the statistics group becomes GONE for that site should still pass. No new test is needed beyond confirming that the file compiles.